Several identifiers in the chat screen mislead anyone reading it. The private helper that builds a message, hands it to the chat service and updates the input is called with a "2" suffix, which says nothing about what it does or what a first version would be. The local holding the extra height added to the input area is named after the number 266, yet it reads the dp107 dimension. I want these names to describe their purpose, matching a wider cleanup of misleading names in sibling fragments. Nothing the user sees should change.

In the chat fragment, every outgoing message goes through one private helper, sendMessage2(msgType, msg, addItem = true). It builds the message with buildMessage, passes it to chatService.sendMessage and clears the input, even for image and product sends. It has four callers. The IME send action uses type 0. The image upload observer uses type 2 with the uploaded url. handleSendProduct uses type 1. The product card sent after the service connects also uses type 1 but passes addItem = false, because that card is already in the list. The "2" suffix gives no meaning. In initKeyboardLayout, height266 holds R.dimen.dp107, so the name gives a number that does not match the value it stores.

I am renaming the helper to sendChatMessage. I considered a plain sendMessage but ruled it out: the body already calls chatService.sendMessage, and a fragment method with the same name would make every call site ambiguous to a reader. I am renaming height266 to imagePanelHeight, after the extra height that is added to barHeight while layoutInput is visible. I am keeping the default of addItem and the one explicit false exactly as they are, because the product-card flow depends on that flag to avoid a duplicate list entry.

The sibling fragments get the same kind of cleanup. In ProductCollectFragment, loginUser actually holds imageBaseUrl. In the evaluate screen, arrayListOf and imageWithAll become urls and imagePath. In ProductDetailFragment, the predicate named isHeaderCollapsed returns true while the offset is below totalScrollRange, so it means expanded; it becomes isHeaderExpanded. The login subscriber there, named handleSkuChanged, becomes handleLoginSuccess. Every use of each name has to change with it, or the build breaks.

This is a pure rename, so behaviour must stay the same. The helper is private, so its callers are all in this file. I still need to check that no layout binding or reflection refers to it by name. EventBus finds subscribers by annotation and event type, not by method name, so renaming handleLoginSuccess is probably harmless. Tests should pin down the current behaviour. Sending text, an image url and a product should each still go out with types 0, 2 and 1. The product card sent after connecting must not add a second list item. The input panel height must still be barHeight plus dp107 when layoutInput is visible.